In the settings screen, the change listeners for the session timeout and language preferences name their first parameter `arg0`. That says nothing about what the parameter holds. Give it a descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

Both anonymous `Preference.OnPreferenceChangeListener` implementations in `SettingsActivity`, one for "timeout" and one for "lang", override `onPreferenceChange` with the first parameter named `arg0`. Neither body uses it. They pass `newValue` to `applySessionTimeout` or `applyLanguage` and return that result, and a false return rejects the change so the old value stays. The name `arg0` is unclear. I rename it to `preference`, which matches the parameter's type and what it is.

This is a rename only. The signatures, the `@Override` annotations and the return logic stay the same, so behaviour cannot change. I leave the `newValue` handling and the comment about false returns alone. Other listeners elsewhere in the project may use the same generic name, and they probably deserve a look for consistency. No new test is needed. The existing checks that a rejected timeout or language value leaves the preference unchanged should still pass unmodified.